The preload task class carries an unexplained trailing "2" in its name. It reads like a leftover second version, and it makes the preload scheduler, the home tab and channel preload manager, and the metrics preload data harder to read and search. I want the type to have its plain name, without the numeric suffix, everywhere it is used. Nothing about preloading should change: deduplication, priority spacing, the pending-task bookkeeping, equality between tasks and the reported metrics result must all behave exactly as they do now. Only the name should change.

Today the scheduler keys three dedup maps, pageTasks, channelTasks and tabTasks, by page name, channel id and URL, with PreloadTask2 values. It also keeps pendingTasks, which maps each accepted PreloadTask2 to its Action0 until that task runs. Its methods take the type directly: runPreload, postRunOnUi, addTask, the test-visible computeDelay, and isDuplicate. None of this logic is wrong. The only problem is the "2" suffix. It is unclear why it is there, and it suggests a first version somewhere that readers will go looking for.

I'm doing a straight rename of the class and every reference to it. One alternative would be to keep PreloadTask2 and add a plainly named subclass or wrapper for new callers. That would leave two names for one concept. It would also interfere with equals, which casts the argument through ClassCastUtils.cast against the class literal. A single rename keeps one type and one equality rule.

Equality is the delicate part. The equals override in the task class must cast to the renamed class literal, not the old one. pendingTasks depends on equals and hashCode, and so does the distinct() step in convertConfigs in HomeTabAndChannelPreloadManager. That step sorts configs by ascending priority and keeps the lowest-priority-value task among equal ones. If the cast still pointed at a stale type, tasks would stop comparing equal, duplicates would get through, and pendingTasks.remove(task, preloadAction) in runPreload could miss its entry. I also need to confirm that the package has no existing class with the plain name before I take it.

Other code has to follow. In HomeTabAndChannelPreloadManager that means the tasks field, buildTaskList (including the shortcutPage task built through the two-argument constructor), convertConfigs with its constructor reference, findTabTask and findChannelTask. The Javadoc there that names PreloadTask2.equals should name the new type. MetricsDataModel needs its import and the PreloadData constructor parameter updated. Any keep rules, reflection or string references to the old class name probably also exist somewhere and still need a look. The Logger lines in the scheduler print only page name, channel id and the task's toString, so their text should not depend on the class name unless toString includes it, which I should check.

A test should pin down that behaviour stays the same after the rename. computeDelay should still return at once for a task without priority and leave the spacing chain alone. isDuplicate should still report a tab task whose page name is already in pageTasks. Two tasks built from equivalent configs should still be equal, so distinct() collapses them. PreloadData should still map null, executed and not-executed tasks to the same three results.